The generated serializers for our DTOs (GiftMyClaimDto and its siblings) are built on project-local element reader and writer types instead of the kotlinx.serialization composite encoder and decoder. When they decide whether to write a value that equals its default, they ask the format only about the whole descriptor, never about a specific element. A format or annotation that wants defaults written for one field but not another cannot express that. The serializers should work directly against the library's encoding interfaces and ask the default question per element, so that per-field default handling behaves as the format intends.

Today `deserialize` opens the structure as an `ElementReader` and `serialize` opens it as an `ElementWriter`, then hands that writer to `writeSelf`. For every element, `writeSelf` calls `shouldEncodeElementDefault(serialDesc)`. If that returns false, it compares the field against its default and skips it when they match. For `amount` the check is `StringBuilders.isDefault` on `Money`, for `leaderName` it is equality with "", and for `claimedAt` it is null. Because the call passes no index, the answer is the same for every element of the structure.

That is the root of the problem. kotlinx.serialization's `CompositeEncoder.shouldEncodeElementDefault` takes both the descriptor and the element index, so a format can answer per field. Our wrapper throws the index away. I could add an index overload to the local writer, but the local types only sit between us and the library. The cleaner fix is to type the locals and the `writeSelf` parameter as `CompositeDecoder` and `CompositeEncoder` and call the library method with the index.

The detail that matters is that each index matches the element written in the same branch. In this class `amount` is written at 0, `leaderName` at 1 and `claimedAt` at 2. A mismatch would silently apply one field's policy to another. The same rule applies to the sibling DTOs. `GalleryImageDto` uses 0 and 1 for `url` and `alt`. `GiftMoneyRequirementDto` uses 0 and 1 for `have` and `need`. `FeaturesDto` uses 0 through 5, and there `registrationOpen` is written only when false because its default is true. The skip conditions themselves stay unchanged, so round trips still restore the same defaults. The decode loops now call into `CompositeDecoder`, so I still need to check that every method they use exists there with the same shape. After all DTOs move over, the local reader and writer types may have no users left, which needs a look.

A test should use an encoder whose `shouldEncodeElementDefault` returns true only for one index. For this class, that means an empty `leaderName` is written at index 1 while a default `amount` and a null `claimedAt` are still left out. Round-trip tests for each DTO should confirm that the values are unchanged.